When a feed item's pubDate carries a +0800 offset, the channel list shows it eight hours late. For example, "Thu, 06 Oct 2011 00:25:47 +0800" appears as 08:25 instead of 00:25. A +0800 time is already local time for our readers, so it should show exactly as written. Only GMT dates should be shifted.

The date formatting in RSSAdapter parses the pubDate fields into a Calendar. After setting the minute, it adds 8 hours whenever the string contains "GMT" or "+0800". The GMT shift is right, but a +0800 time is already in our zone, so adding 8 hours double-counts the offset. I'll drop "+0800" from the condition so that only GMT is shifted. Every other offset, +0800 included, will then keep the time as written, which matches what the comment already says about other offsets. The method's doc example uses the +0800 string and claims it becomes 08:25, so I'll change that example to GMT to keep it truthful.

The test should drive the real path. It serves a feed whose single item has a +0800 pubDate, registers it as a brief-style channel, opens it from the booknews tab, and waits for the row "Fair opens|Ann  2011-10-06 00:25". That pins both the date text and the fact that it is not shifted.